In the directory table updater, the column-handling methods `cacheColumns` and `showColumns` take a `TableColumnModel` parameter named `model`, which hides the class's own `model` field. That field holds the settings, such as "ShowColumns". Reading these methods, it is easy to mix up which "model" is meant. A later edit could quietly read the parameter where the settings field was intended, or the reverse. Please make the two clearly distinct without changing how columns are cached, removed or re-added.

Right now `cacheColumns` returns early if the passed column model is null. Otherwise it lazily creates the `columnsCache` Hashtable and walks the model's columns. `showColumns` fills the cache if it is null. It then removes every cached column from the column model, then removes any columns still registered. It parses the "ShowColumns" parameter into an int array and adds the cached columns back in that order, each with its header renderer, cell renderer and editor set. The parameter and the field share the name `model`. The only thing keeping them apart is the explicit `this.model.getParam("ShowColumns")`. That works today, but it is fragile: dropping `this.` would not compile.

The cause is plain name shadowing, so I'm renaming the parameter to `columnModel` in both methods. I'm not renaming the field, because it is probably referenced across the rest of the class and possibly from callers. Renaming the parameter stays local to these two method bodies and leaves the public signatures' types unchanged. Callers pass arguments by position, so nothing outside needs editing. Every use of the parameter inside the bodies has to follow the rename: the null check, `getColumns()`, both `removeColumn` loops, `addColumn`, and the forwarding call from `showColumns` to `cacheColumns`. The `this.model` reference stays as it is.

Behaviour should be identical. An existing or new test should check that with "ShowColumns" set to "0_2_1", `showColumns` leaves exactly columns 0, 2, 1 in that order, and that indices with no cached column are skipped.